In MapActivity, the dialog button that opens this app's system details screen builds its intent action from a hand-typed string literal. A typo in that literal would fail silently. The action should use the platform's documented constant so the compiler checks it and future readers recognise it immediately.

Right now the dialog's click listener in MapActivity creates a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI built from getPackageName() and starts the activity. It works, but the string is unchecked. A misspelling would compile fine and only show up at runtime as a failed or misdirected startActivity. The literal also hides intent from anyone searching for the settings API.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. The value is the same, so the behaviour doesn't change. The Uri.fromParts data and the startActivity call stay as they are. There's no version concern, since the constant has been available long enough for any minSdk this project likely uses, but that's worth a quick check. A test only needs to confirm that tapping the button still fires an intent with that action and this package's URI.